The Wild Eights card game no longer fits the shared card-table base it now sits on. It still calls older helpers for sounds, floating text and bursts, wire-format card parsing, list access, panel painting and colour lookup. It also uses a separate announcer for messages, which the table does not offer. The game should build and behave as before on the common table. A reshuffle still keeps the top discard, draws and plays decode cards the same way, and suit calls, draw-twos and reversals are still told to the players. This matters because Wild Eights is the table's main game.

Today WildEightsGame talks to a mix of helpers: playSound with SoundEffectType, an effects object with floatText and burst, parseCard for the wire form of a card, announcer.show for banners, shapePainter and resolveColor in the suit picker, and ListUtils.removeFromEnd and ListUtils.fromEnd for the ends of the piles. CardGame holds drawPile and discardPile as ArrayList<Integer> and keeps a statusMessage string, so the game should lean on what the table and its view base give it rather than on a separate announcer and effects layer.

Most of the work is a rename onto the base class vocabulary. playSound(SoundEffectType.X) becomes playEffect(FeedbackEffect.X) for CARD_SLIDE and TAP. effects.floatText becomes floatText.spawnLabel, and effects.burst becomes floatText.spawn, with the same coordinates, size, colour and count arguments. parseCard becomes decodeCard in all three places: the "play" checks in handleAction and applyRemoteAction, and the "draw" branch. In the suit picker, shapePainter.drawShadow moves to painter.drawShadow, shapePainter.fillRoundRect to painter.drawRoundRect, and resolveColor to getColor. I will not redesign the picker layout. The goal is that the screen looks the same.

The announcer has no counterpart here, so its three uses, draw-two, a remote wild call and a reversal, write into statusMessage instead. The local suit call in applyRemoteAction already does that. This keeps the message on screen until the next status update rather than as a passing banner, which I think is acceptable and matches how the rest of the game reports. The burst and the bubble stay, so players still get a visual cue.

For the reshuffle, the comment says the discard pile keeps its top card, and getTopCard reads the top with fromEnd(1). So the top is the last element. Since discardPile is now a typed ArrayList<Integer>, I can drop the helper and the cast and call discardPile.remove(discardPile.size() - 1). The argument is an int, so this is the index overload, not remove(Object). The guard discardPile.size() > 1 means at least one card stays behind to add to drawPile. For the draw fallback and getTopCard I switch fromEnd to ListUtils.pick(1, …). I still need to confirm that pick(1, list) returns the last element as fromEnd did. If it does not, getTopCard would report the wrong card and matching would break. When both piles are empty, drawCardFromPile still returns -1, and the draw branch treats that as no card drawn.

The base class is new, so I should check a few other things in the rest of the file. Nothing else should still use announcer, effects, shapePainter or resolveColor. decodeCard should accept the "10H" rank-and-suit form that CardGame documents. hands.get(player) is now a List<Integer>, so the raw casts still compile. Anything else that moved onto CardGame, such as statusMessage, busy and waiting, should be referenced rather than redeclared.

A test should check these points. First, a reshuffle with an empty draw pile leaves exactly the previous top card on the discard pile and moves the rest to the draw pile. Second, a requested card missing from the draw pile falls back to the card pick returns. Third, "play:10H" and "draw:…" decode to the same indices as before. Fourth, a remote wild 8 with a suit letter sets statusMessage to the calls string with the right suit name. Fifth, draw-two and reversal set their strings. Sixth, getTopCard returns -1 on an empty discard pile.